The album thumbnail in AlbumHolder builds its Picasso request with unclear single-letter calls and a corner transform that differs from the one other holders use. It should read and behave like the rest of the app's image loading: a rounded, center-cropped square that shows the default man icon when loading fails.

Today AlbumHolder chains a(albumUrl), b(icon_default_man), a(width, width), d(), a(new RoundCornerTransform(30)) and a(photoView). Several of these are overloads of the same unclear name, so reading intent depends on argument types. They probably do not resolve against the Picasso builder the other call sites use, which now call load, placeholder, resize, centerCrop, transform and into. From the arguments and order, I read them as load, error, resize, centerCrop, transform and into. I keep the same order and values: a width-by-width square, center-cropped, with a 30 corner radius. The b call carries the fallback drawable, and I map it to error, not placeholder. So nothing shows while loading, and the man icon appears only on failure.

I replace RoundCornerTransform with RoundedTransform, which InnerRecommendViewHolder already applies with a radius. Whether RoundCornerTransform has other users still needs a look. A test should check three things: the bitmap is width×width with 30-radius corners, a bad URL shows icon_default_man, and the status badge logic after the load is unaffected.